Layout and window parameters across the codebase are built from bare magic numbers such as -1 for sizes, and raw integers for window types, flags, formats and gravity. This makes the intent hard to read and review. Replace them with the platform's named constants, keeping behavior identical.

In ImageManageGridLayout, the operation button is attached to the child at operationBtnPosition. If that child is already a FrameLayout, the button view goes straight into it. Otherwise the child is pulled out, wrapped in a new FrameLayout container, and the container is put back at the same index with the original params. In both branches the FrameLayout.LayoutParams are built as (-1, -1). That means fill the parent, but a reader has to know the framework value to see it.

I'll use LayoutParams.MATCH_PARENT for both dimensions. Inside this GridLayout subclass, LayoutParams resolves to GridLayout.LayoutParams, a subclass of ViewGroup.LayoutParams, so MATCH_PARENT is the same -1 and nothing changes at runtime. I'm not switching to FILL_PARENT, which is deprecated. The same cleanup runs through MainActivity: the window type, flag, pixel format and gravity all get named constants. No test can see a difference, so the check is only that it compiles and the layouts render as before.